When a manager changes a team member's shift schedule, the list of schedules offered cannot be narrowed by typing. Typing part of a schedule name, such as "Night", should leave only the matching schedules visible, so the right shift is quick to find when the team has many.

The path to the shift-change screen is already clear: open the team tile, pick the member, tap "今日" in SchedulingActivity, and choose "重新配置" from the dialog that appears. That opens GroupSchedulingPlanChangeActivity, which lists every available schedule, here "Morning shift" and "Night shift". Typing into its search field does not filter that list. The screen probably lacks a filter tied to the text input, or the query is never applied to the list it shows. I mean to filter on the name as it is typed, in memory, rather than fetch the list again. The list is small, and filtering in place avoids a network round trip on every keystroke.

Edge cases matter. An empty query must show the full list again. The match should be on part of the name, so "Night" finds "Night shift", and it probably should ignore case. I'll write a Robolectric Compose test that waits until both shifts show, types "Night", and asserts that "Night shift" stays while "Morning shift" is gone. The dialog loads lazily, so the test also has to wait for it to appear before tapping "重新配置".